TooltipActionCallback no longer builds against the current tooltip utilities. TooltipAnchorHelper.buildTooltipInfo now expects a non-null element and a different tooltip state argument. Tooltip action menus need to compile and keep showing at the computed offset.

When an offset value is available, TooltipActionCallback builds tooltip info by calling TooltipAnchorHelper.buildTooltipInfo. It passes the anchor view, contentState.element, a fresh TooltipPositionProvider, the offset's x and y, and yOffset. The helper's signature has probably moved on: it now seems to want a DefaultTooltipState from app.ui.util and a non-nullable element. The callback still hands it the old provider type and a nullable element, so it no longer matches. I am swapping the import and the constructed argument to DefaultTooltipState and asserting the element with !!. I am not adding a null guard that returns early.

The assertion means a null element would now throw here instead of being passed on to the helper. I need to check that contentState.element is always set when this action fires; if it can be null, a let-guard is the better choice. I should also look for other callers of buildTooltipInfo that use the old provider. A test should show that a tooltip action carrying an element and an offset builds tooltip info with the expected x, y and yOffset.